The rich text editor's image placeholder, a light-gray box that is swapped for the picture once it loads, is built on a framework drawable class that only exists on Android 6.0 (API 23) and newer. On older devices the editor can fail as soon as HTML with images is rendered. The placeholder and the loaded image should work the same on every Android version the app supports.

Today `UrlDrawable` extends the platform `android.graphics.drawable.DrawableWrapper`, wrapping a `ColorDrawable(Color.LTGRAY)`. Its `draw` asks `getDrawable()` for the wrapped drawable and draws it if it is not null. The loading code probably swaps in the real image through the wrapper's `setDrawable`. That base class was added in API 23, so it is probably below the app's minimum SDK. The class then cannot be loaded on older devices. I could switch to an AndroidX wrapper, but the appcompat one is restricted API. The behaviour I need is small, so I'd rather write it myself.

I'll make `UrlDrawable` extend plain `Drawable` and hold an `mDrawable` field that starts as the gray `ColorDrawable`. I'll give it a package-private `setDrawable` with the same name, so the callers that swap the image should keep compiling; I still need to confirm that. `onBoundsChange` passes bounds on to the inner drawable. `draw`, `setAlpha` and `setColorFilter` delegate to it, and `getOpacity` returns `PixelFormat.TRANSLUCENT`. The field starts non-null, so `draw` can drop the null check. But `setDrawable` does not copy the current bounds onto the new drawable, and `onBoundsChange` only fires when the bounds actually change. I need to check that the loading callback sets bounds on the loaded drawable and invalidates the text view. `setColorFilter` uses `@Nullable`, so I also have to make sure that annotation is imported next to `NonNull`. A test on a pre-23 emulator should render HTML with an `<img>`: first the gray box at the expected size, then the image drawn in the same bounds.